The binding implementations call the engine's binding helpers through cryptic names such as c_2.K, c_2.L, d_2.b and DataBindingComponent.I/K/L. Nobody reading them can tell which call toggles visibility, sets a click listener or loads an image. I want these calls to use the descriptively named engine adapters so the generated bindings are readable and easier to maintain.

In this item-message binding, when mask & 3 is set, c_2.K(this.sum, unread) is called before the unread text is set, and c_2.L(this.tvDesc, isShowContent != 0) is called before the description text. From how other bindings use the same helpers, K probably shows a view only when its string is non-empty, and L probably toggles visibility from a boolean. The engine's DataBindingComponent has setVisibleIfNotEmpty and setVisible. I'll point each call at those fully qualified names rather than importing the engine class, because androidx.databinding.DataBindingComponent is already imported here and the names would clash. The c_2 import then goes away.

The same renaming runs across the other item bindings. L becomes setVisible, K becomes setVisibleIfNotEmpty, I becomes setClickListener, and d_2.b becomes GlideDataBindingComponent.loadImageWithHolder. The call order and arguments must not change, so the sum view still gets unread twice. I still need to confirm that each named adapter behaves exactly like its old counterpart, especially for a null or empty unread. A test should check that sum hides when unread is empty and that tvDesc follows isShowContent.